The customer list can briefly show an empty or wrong list during a search or refresh. When a new search or refresh starts, the already loaded customers are wiped at once, before the new page has arrived. An older request that is still finishing can also write its page into the map, or switch off the searching and loading-more indicators while a newer request is still running. The list should keep its current contents until the new first page is ready, then swap in one step. Results and indicators from superseded requests should be ignored.

Right now `clearLocallyCachedCustomers` empties `groupedCustomersMap` and resets `nextIndexToFetchFrom` as soon as a new query or refresh starts. `fetchCustomersInternal` then cancels `currentSearchJob` and launches a new job in a fresh scope. `cancel()` does not wait, so the old job keeps running until its next suspension point. Between the clear and the arrival of the new first page, the map is empty. The old job can also get into `handleNewCustomers` after the clear and put its stale page into the map. Its finishing code sets `loadingMoreCustomers` and `isSearching` to false whether or not a newer job is in flight, which makes the spinner flicker off early.

I'll move the clear out of `clearLocallyCachedCustomers`. That function keeps resetting the offset and the search query. The clear will happen inside the job, only when `startIndex == 0`, and only after the response is back. It runs under `mutex`, so it can't interleave with another job's `handleNewCustomers`. I also reset `nextIndexToFetchFrom` there, because the map and the offset must stay in step. Inside the lock I call `currentCoroutineContext().ensureActive()` first. A job that was cancelled while it waited for the lock then throws `CancellationException` instead of wiping the map or writing its page. I add the same check at the top of the `mutex.withLock` in `handleNewCustomers`. That covers pages after the first, and the gap between the clear block and that lock. The cancellation already goes to the existing `CancellationException` branch, so no new error path is needed.

The UI flags in that branch need something different. A cancelled job shouldn't touch the flags at all if a newer request owns them. I considered checking `currentSearchJob == coroutineContext.job`, but the job is assigned after launch, which is awkward. Instead I use a `@Volatile` integer `fetchRequestId`, bumped before the old job is cancelled and captured as `requestId`. The branch only resets `loadingMoreCustomers` and `isSearching` when `requestId == fetchRequestId`. The increment happens on the caller's thread, and the volatile read is enough for this staleness check.

Edge cases: a refresh on the same query must not show an empty list in between. A paginated fetch (`startIndex > 0`) must never clear the map. If the first page fails, the old list stays visible rather than becoming empty, which seems fine. Tests should cover three things. First, after starting a new search with a suspended fetcher, the previous customers are still in the state until the response arrives. Second, a cancelled slow job whose response lands late doesn't change the map. Third, a superseded job doesn't reset `isSearching` while the newer one is pending.